Event posting goes through an opaque `d_2` class with single-letter methods (`b()`, `b(...)`, `d`, `f`), so nobody can tell what the code does. This handler's owner type and event import are also poorly named. Event code should read as plain greenrobot EventBus calls with meaningful types.

Right now this handler, once a deletion succeeds, removes the comment at `msg.arg1`, refreshes the owner's comments, shows the success toast, and then sends a `CommentDeletedEvent` through `d_2.b().b(...)`. That call pattern is unreadable. Going by how other classes use it (`d` to register, `f` to unregister, `b(...)` to post), it is probably the greenrobot EventBus singleton. I want every call site to use `EventBus.getDefault().post/register/unregister` directly rather than keeping the wrapper or renaming its methods. The other activities and handlers need the same swap so registrations and posts still go through one bus. Otherwise the `LifeMessageActivity` and `LifeDetailsActivity` subscribers would miss events.

In the same file I retype the owner from `LifeCardHost` to `HotCommentView`. That type has to expose `comments`, `refreshComments()` and `activity`, which still needs checking. The event class also moves from `base.event` to `bus.event`. A test should check that a code-8 message removes the item, posts exactly one `CommentDeletedEvent`, and that codes other than 6, 8 and 10 are ignored.